The telegram media views and the document deck no longer build against the current design-system, strings and artifacts APIs. Their call sites still use the old spellings of the shared tile shape, palette and metrics members, string keys, image, icon-button and zoomable-image parameters, the media-revision local, and the slides accessor. I want every affected call site updated to the current names and signatures so the feature modules compile again and look and behave as they did, including spoiler reveal, album overflow, the media viewer and deck navigation.

In VisualMediaView the code clips and backs tiles with a lowercase `tileShape`, passes the emoji to `RemoteImage` under an `emoji` parameter, and reads the spoiler label from `StringKeys.TelegramChatMediaSpoiler`. Those spellings no longer match the shared modules, which now expose `TileShape`, a `contentDescription` parameter and the lower-camel `telegramChatMediaSpoiler` key. The same drift shows up in AlbumView (`Metrics.BubbleMaxWidth`, `Palette.Scrim`, `localMediaRevision` with `getMediaRevision`), in the media viewer (`IconButton` and `ZoomableImage` argument names, `getMediaRevision`), and in DocumentDeck (`getSlides()`, `parent =`).

There is also one typing problem that is independent of renames. The remembered `open` lambda wraps `onOpen?.invoke()`, which is a nullable Unit expression, so the inferred type is a function returning `Unit?`, and that probably does not fit where a plain click handler is expected. I give `remember` the explicit `() -> Unit` type rather than restructure the null check, so the lambda stays keyed on `onOpen` and stable across recompositions, as the comment requires. `clipOf` keeps returning `CircleShape` for `VisualShape.Round` and the tile shape otherwise; only the reference changes.

I am making this a mechanical rename with no behavioural changes. That includes `member.mediaRevision` replacing the getter call when providing `LocalMediaRevision`, and `MediaViewerView` being called with `start`/`onClose`. The viewer entry points become `internal`, so any callers outside the module still need a look. Existing UI tests keyed on tags like `telegram-album-more`, `telegram-media-viewer-close` and `ui-document-previous` should keep passing unchanged. A compile of the whole module is the main check.